Updating a month image resource from the cloud does not work. Image resources are saved in the root collection, but the update looks them up by "id" under a dated sub-path derived from the "cd" date. The query finds nothing there, so the entity is never updated and the caller gets no useful result. Updates should find the saved document by its "id" in the collection where it actually lives and write the changes there, the same place the publish-and-expire flow already writes. Otherwise edits to published image resources are silently lost.

Today getAndUpdateImageResourceCloudData reads "cd" as a Date, derives a location `cai` from it, and returns at once if that is null. Otherwise it queries firestoreRef.collection(cai.root).document(cai.document).collection(cai.collection) for the first document whose "id" equals the entity id. It then hands that same dated collection to updateImageResourceCloud, which updates the document there. The publish path is different. When it expires older documents, it calls updateImageResourceCloud with firestoreRef.collection(CLOUD_FIREBASE_ROOT). So one helper is already writing to two different places, depending on who calls it.

The root of the problem is that the entities are saved in CLOUD_FIREBASE_ROOT, not in the dated sub-collection. The lookup therefore searches a place where the document does not exist, and the loop over results never runs. Nothing is updated.

I could leave the helper's CollectionReference parameter in place and pass the root collection from the entity path. But every caller would then pass the same collection, and the parameter would only invite another mismatch later. I'd rather have updateImageResourceCloud take just the document id and always target CLOUD_FIREBASE_ROOT. The lookup in getAndUpdateImageResourceCloudData should query that same root collection, so the place searched and the place written can no longer drift apart. Once nothing takes a CollectionReference, the CollectionReference import becomes unused and can go. The Javadoc on both methods has to say "root collection" instead of a location derived from "cd".

Some behaviour stays as it is, and I'll be careful not to imply otherwise. The null-location check on `cai` still runs first and still returns without releasing the spinner. The casts of "cd" to Date and "id" to Integer can still throw into the catch, which releases the spinner. Only the first matching document is updated, because of limit(1) and the early return. The success toast can still show once per updated document in the expiry loop. The license cloud class has the same dated-path lookup problem and is being aligned in the same way, while the article cloud class instead sets cai.root to CLOUD_FIREBASE_ROOT. Any other class that still queries by cai for entities stored at the root probably needs a look.

A test should save an image resource in the root collection and call getAndUpdateImageResourceCloudData with a valid "cd" and "id". It should then verify that the query and the update both target CLOUD_FIREBASE_ROOT and that the matched document receives the map. A second test should confirm that the expiry step in publishing still updates "st" to Expired on the other root documents. A third should confirm that a null location still returns early.